When a player's inventory is full, story rewards such as the Chronosphere, the Memory Lantern and the marked map are lost. They should drop at the player's feet, so a cluttered inventory can never lose a one-off story item the player needs to progress.

Reward sites like EndingCutscene and MemoryReunionCutscene call player.addItem directly and ignore its boolean result. addItem returns false when the stack doesn't fully fit, and the leftover is simply dropped on the floor of the code. For unique story items that is a soft-lock. Fixing each call site in place would scatter the same fallback everywhere, so I'll put one helper in the Compat shims class. It calls addItem and, when that returns false, spawns an ItemEntity holding the remaining stack at the player's position in player.level().

Partial fits work too, since addItem shrinks the stack and only the remainder ends up in the entity. All grant sites then switch to the helper, probably including whatever hands out the marked map, which still needs checking. Tests fill all 36 main slots with compasses, trigger the grant, and assert an ItemEntity carrying the reward exists near the player.